The exo player binding's inflate path builds an object whose fields hold the wrong views. The root ends up in playerView, the PlayerView in resolutionText, the MaterialSpinner in timeLeftText, the toolbar and watermark bindings in each other's slots, and so on. Code that reads the binding by field name gets the wrong view or a cast failure. Every field should hold the view it is named after, with the inflated root in rootLayout. Callers of activity_exo also need a direct way to reach its speed picker. ViewFinder now lives in the checks package, and this file must use it from there.

Right now inflate calls the variant 1 constructor with the inflated RelativeLayout root, then the PlayerView, the resolution TextView, the settings ImageButton, the MaterialSpinner, time_left, time_left_layout, the toolbar binding and the WatermarkBinding, in that order. The constructor's parameters are named playerView, resolutionText, settingsButton, spinnerView, timeLeftText, timeLeftLayout, rootLayout, watermarkBinding and toolbarBinding, and each is assigned to the field of the same name. So the seven views each shift one slot, and the two bindings trade places. The long comment at the call site describes this shift and treats it as expected. The getRelativeRoot documentation and its case 1 branch, which casts playerView, depend on the root sitting in playerView.

The cause is the parameter list of the variant 1 constructor. Its types already line up with what inflate passes, but its names and meanings do not. I could rewrite inflate to pass arguments in a different order. But the argument order follows the view lookups, and the types would no longer match the parameters. The cleaner fix is to rename the parameters: the RelativeLayout becomes rootLayout, the PlayerView becomes playerView, and so on down to the CardSliderLayoutBinding as toolbarBinding and the WatermarkBinding as watermarkBinding. The constructor body's assignments can stay as they are, and each view lands in the slot of its name. The call site comment shrinks to a statement of that.

Callers also need the speed picker of activity_exo. It already lands in spinnerView once the names are fixed, and I will also expose it in a separate field named spinner, typed as MaterialSpinner. Only the variant 1 constructor sets it, so it is not final and stays null for every other variant. The field comment should say so. Anyone reading it from a binding built by bind or another constructor has to expect null.

The accessors have to follow. getRelativeRoot's case 1 now returns rootLayout cast to RelativeLayout, because that is where the root lives. Its documentation should say that variants 1 and 5 put the RelativeLayout root in rootLayout and playerView. Variants 0, 6, 7 and 10 keep a LinearLayout in playerView, and 11 a Button. getContentLayout's documentation claimed that every constructor receives a LinearLayout as rootLayout, which is no longer true for variant 1. I will reword it so the cast holds for all variants except 1, and so that for bind the value is main_layout. I still need to look at what getContentLayout's case 1 branch actually returns and make sure it does not cast the RelativeLayout root to LinearLayout.

The import of ViewFinder also moves from util to checks. The other bindings in the project import it from checks as well. Beyond this file, callers of the inflate binding probably compensated for the shifted slots, for example by reading the spinner through timeLeftText or the root through playerView. Each of those needs a look so it reads the correctly named field afterwards.

A test should inflate activity_exo and check several things. playerView should be the PlayerView. rootLayout and getRelativeRoot should be the inflated root. spinnerView and spinner should both be the MaterialSpinner. resolutionText and timeLeftText should be TextViews and timeLeftLayout a LinearLayout. toolbarBinding should be the CardSliderLayoutBinding and watermarkBinding the WatermarkBinding. It should also check that a binding from bind leaves spinner null, and that getRelativeRoot still works for variant 5.